Several Java classes, including the shared utilities, reach stored user data through the application context object: the access token, the push-notification flag, the user profile and the clear-on-logout call. Other callers already go through the preferences helper, and the push service spells the Kotlin companion in lowercase. The app should read and write this state through one accessor, so that login checks, request headers, the current user id and logout keep working. Nothing users see should change.

Today `Utils` calls `TubeApp.Companion.getAppContext()` and then `clearUserData()`, `getMyData()`, `getAccessToken()` and `isPushNotification()` on the result. So the login check, the Authorization header, the current-user lookup, logout cleanup and the push-unregistration branch all assume the app context holds these preference accessors. Meanwhile `PushNotificationService` already goes through `getPreferencesHelper()`, but through `TubeApp.companion`. That spelling does not match the `Companion` field that Java callers elsewhere use, so it probably does not resolve. The likely cause is that preference handling now lives in a separate helper and the Java call sites were not all moved over with it.

I will send every one of these calls through `TubeApp.Companion.getPreferencesHelper()` and keep the method names the same, so each call site reads the same stored value as before. In `Utils` I will leave the logic around each call alone. `getCurrentUserId` still turns a null employee id into "", and `isLogin` still means a non-empty token. Logout still calls the server only when the device is online and push is enabled. The fix also covers `Employee`'s employee-id query, the remind-update check in `CheckAppVersionTask`, and the lowercase `companion` uses in the push service. I should search the project for any other `getAppContext()` preference calls or lowercase companion references that still need a look.

A test should check that `isLogin` follows whether a token is present, and that `getHeaders` puts the stored token under "Authorization". It should also check that `getCurrentUserId` returns "" when the employee id is missing, and that `clearLoginData` leaves no access token behind.